The library category tree adapters and several list adapters use cryptic names such as cs, bss, ors, ms and c, which make the code hard to follow. Worse, the tree adapter constructor calls its third int argument mLayoutId even though it is handed to the base tree adapter as something else, which could lead callers to pass a layout id. I want clear, descriptive names throughout, with no change in behaviour.

In LiberaryCategoryTreeAdapter the field cs holds the list of LiberaryCategory items. The constructor takes cs and an int called mLayoutId and passes both to the TreeListViewAdapter super constructor. In the bind code, a loop variable c walks cs, and when c.id matches node.getId() it sets click listeners on nameText and nameAppendView that call listener.onClick(c, node, position). The only problem is naming. mLayoutId is the worst case: the base class probably reads that third argument as a default expand level rather than a layout, so I should check TreeListViewAdapter's constructor before I settle on defaultExpandLevel.

I rename cs to categories, c to category and mLayoutId to defaultExpandLevel, and give the OnTreeNodeClickListener.onClick parameter the same name. I rename rather than wrap or retype because the meaning stays the same. Java parameter names are not part of a method signature, so implementers of the interface and positional callers of the constructor keep compiling. The lambdas still capture each loop iteration's variable, so the existing "last match wins" behaviour stays as it is, and the comment only needs its mention of cs updated. The new local category does not shadow anything in this class.

The same cleanup applies to the sibling adapters: ChooseLiberaryCategoryTreeAdapter (nowCategory becomes category), ChooseLiberaryCategoryDialog's onClick parameter, and the BorrowBook, Bookshelf, ChooseReader and Reader adapters. A test only needs to confirm that nothing changes: clicking a matching node's name still reports the same category, node and position, and the tree opens at the same expand depth.